Toasts shown from a string resource ID on the user mobile screen go through a ToastUtils2 entry point that the toast helper is dropping. Both messages, "mobile can not be empty" and "update mobile success", must still appear as before.

UserMobileFragment calls ToastUtils2.showToast with an R.string ID in two places. The first is when the phone field is empty on click. The second is when the update request returns result code 1, just before userSession.user.setUserMobile(mobile). The helper now gives resource-ID toasts their own method, probably so an int ID is not confused with the overloads that take a Context and a message string. Once showToast stops taking a bare ID, these two calls break. I will point both at showToastRes with the same resource IDs. I will leave the rest of the logic alone: the emptiness check, the comparison with the prefilled session number, and the code-1 gate on setUserMobile.

Other call sites move in the same pass. The sibling user fragments use the same resource-ID form. Other classes take differently named helpers, so I should confirm each name exists in ToastUtils2 and that no old int showToast calls are left. A test should check three things. An empty input shows the not-empty message and sends no request. A code-1 response shows the success message and updates the session mobile. Any other code leaves the session mobile unchanged.